The peaks search row stops reacting to network changes once it is removed from the window and added back, because it only starts listening for connectivity changes when it is created. Also, when the connection drops while an online search is still running, that search can finish and show online results in offline mode, and the progress spinner stays visible. The row should track connectivity for as long as it is on screen and show only offline results once the network is gone.

Right now `init()`, which runs at construction time, builds an IntentFilter for `CONNECTIVITY_ACTION` and `WIFI_STATE_CHANGED_ACTION` and registers `connectivityReceiver` on the context. A comment there says it is unregistered in `onDetachedFromWindow`. That pairing is uneven. After a detach and reattach the receiver is gone and nothing registers it again, so the row stops hearing about connectivity changes. And a row that is built but never attached probably never gets detached either, so its registration lingers. The fix is to register in a new `onAttachedToWindow` override that calls super first. Attach and detach come in pairs, so each attach now has a matching unregister. I prefer this to adding guard flags inside `init()`, because the window lifecycle is exactly the span in which the row is visible and should care.

The second problem is in the search path. When `MainActivity.isNetworkAvailable` returns false, the code switches to offline handling, but an online `currentTask` that is already running is left alone. Its results can then arrive after the switch and mix online rows into the offline list, and `searchProgress` may stay visible. In the offline branch I cancel `currentTask` when it is not null, with `cancel(true)`, and hide `searchProgress` before the existing `offlineMode` and offset logic runs. That logic stays unchanged.

A test should detach and reattach the row, then change connectivity and confirm the receiver still fires. It should also start an online search, go offline before it finishes, and check that no online results appear and the spinner is hidden.